Fetching OData service metadata for the SAP HANA database plugin leaves resources open. The metadata method in the abstract Operation class opens an HTTP connection, reads the metadata document from its response stream, and never closes the stream or releases the connection. That holds whether the read succeeds or fails. Repeated operations therefore pile up open sockets and streams. Each metadata fetch should release everything it opens, while the returned Edm and the existing error reporting stay as they are.

Today the method declares a local HttpURLConnection, opens it against the metadata URL, and checks the response; on failure it throws the METADATA_FETCH_FAILED exception. Otherwise it passes connection.getInputStream() straight into EntityProvider.readMetadata and returns the Edm. The catch blocks for MalformedURLException and IOException log the error and rethrow plugin exceptions. On none of these paths is the stream closed or disconnect() called. In a long-running process every metadata fetch then probably holds onto a socket and buffers.

I'll keep the stream in a local so I can close it, and add a finally block. Try-with-resources would fit awkwardly, because the connection is set up and checked before the stream exists, and disconnect() is not close(). I'll declare both the connection and the stream as null-initialised locals before the try, so the finally can null-check them. That covers failures before the connection is opened and the bad-response path, where no stream was ever obtained. An IOException from close() gets swallowed so it cannot hide the real result or exception. Closing after readMetadata returns should be fine, since the Edm is probably fully parsed by then, but that is worth confirming. A test should check that the stream is closed and disconnect() is called on success, on a non-OK response, and when readMetadata fails.